In the settings screen, turning the notification checkbox on or off sends the new choice to the server. When the server refuses it or the request fails, the screen flips the checkbox back. That flip triggers the same listener, so a second request goes out with the reverted value and a second progress dialog appears. The revert should change only the checkbox on the device. Only a choice the user actually makes should reach the server, so the server is not sent a value nobody chose.

The checkbox listener in SettingsMenuActivity reads the registration ID through getRegistrationId. When the ID is non-empty, it shows the progress dialog and calls VolleyRequestFacade.saveDevice with the new state. If the response is null, or its status is false, it calls checkNotfication.setChecked(!isChecked) and shows an error alert. onErrorResponse does the same. The existing comments already say that setChecked re-enters this listener. So every revert becomes a second saveDevice call, carrying a value the user did not choose. If that call fails too, it reverts again, and the back-and-forth can repeat.

I plan to add a boolean field, mReverting. I set it just before each setChecked(!isChecked) and clear it just after. The listener skips the server branch while the field is set. setChecked calls the listener synchronously on the UI thread, and the Volley callbacks also run there. That makes a plain set/clear pair enough: no other toggle can slip in between. I considered removing the listener, flipping the checkbox, then putting the listener back. The flag is smaller and leaves the listener wiring alone. Taking out the setChecked call would be wrong, because the checkbox would then show a state the server never accepted. I keep the local change on revert and only skip the request.

Edge cases: with an empty registration ID nothing is sent, before and after this change. The alert still appears after a revert. A test should fail saveDevice once and check two things: exactly one request was made, and the checkbox ends up at its original value. It should also check that a later real toggle still sends a request.